Screen-drawing code passes bare numbers for group box styles (0 and 3) and for the label anchor (17) in calls like createGroupBox and addLabeledComponentToGroupBox. Readers can't tell what those values mean. The same layouts should be expressed with named values so they read clearly and are harder to get wrong.

In FundAlertsState.drawScreen, the alert box is created with createGroupBox("", 3). The label for the "oz" text is then added with anchor 17. The other state classes repeat the same pattern: style 0 for titled outer boxes, style 3 for untitled inner boxes, and 17 for label anchors. One file even carries a comment explaining that 17 is GridBagConstraints.WEST, which shows how opaque the numbers are.

I'll use the constant LEFT for the anchor. It already exists, since AdvancedSearchHelperProperty passes it to setAnchorGroupBox. For the styles I'll use GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. LEFT must stay equal to 17 and the style constants must keep exactly the old values, or layouts will shift. I still need to check their definitions. The change should be purely mechanical across every caller, including files not in this batch. A screen comparison, or a check of the constant values, confirms nothing renders differently.